The messages screen, like the rest of the app, fetches its data from the backend over plain HTTP. Every backend request should travel over TLS, and the messages test should fail if loading the system messages ever goes back to an unencrypted connection.

Today MessagesTest logs in, opens the system message list, checks that the first row's tv_context reads the approval text, and checks that tapping tv_more hands the same text to the next screen as "context". Nothing in it says how the Ucenter_mynews request reached the stub server, so a plain-HTTP base URL passes. The other screen tests are getting the same kind of check for their own endpoints, and AboutTest now expects an https upgrade link. That suggests the app's base URL and the stub server are both moving to TLS, which I still need to confirm in those files.

I am placing sentOverTls("Ucenter_mynews") right after the nextScreen assertion. At that point the list has loaded, so the request has certainly been made, and the check comes before the empty Message2Activity triggers another fetch. I prefer checking the endpoint actually seen over TLS rather than the base URL string, because that also catches a single call built from a hardcoded http address. The helper, probably added in Phone, needs a static import here.